When the payment screen is launched with the loader shown and the response says to open the pay page in a web view, the progress bar stays visible over the page. The merchant's customer sees a spinner that never goes away. Once the web view takes over, the loader should be hidden, while the loader should still show for the other outcomes when it was requested. The screen also calls helpers with unclear names to start card validation and to show the pay page, and these should be replaced with the standard, readable calls.

In onCreate, the card-validation path is launched or processResponse runs first. processResponse sets loaderLiveData to the showLoader flag and then sets resultLiveData. Only after that does the activity observe resultLiveData and then loaderLiveData. LiveData delivers stored values to observers on start in the order they were registered. So handleResult runs first, and for a web view result it hides the loader. Then the loader observer receives the stored true and shows the progress bar again. That is the stuck spinner. I'll register the loader observer before the result observer, so the result's own visibility decision comes last. A comment will record why the order matters. Clearing loaderLiveData from handleResult would also work, but it spreads loader state into two places. Reordering is the smaller fix.

While I'm here, I'll replace two sets of calls whose names are unclear. The first is the i_2.d and e0_2.b() call that starts CardValidationTask. It becomes lifecycleScope.launch on Dispatchers.Main, and CardValidationTask is passed as the block, since it is a suspend (CoroutineScope) -> Unit. The second is the p/o/g chain on supportFragmentManager, which becomes beginTransaction, replace and commit. Both should keep their behaviour, but the imports change with them.

A test should launch with showLoader true and a WEB_VIEW response. It should check that the web view loads the URL and that the progress bar is not visible afterwards. It should also check that an invalid card still finishes with ERROR_INVALID_CARD_DETAILS. What happens on recreate, when both LiveData values replay again, still needs a look.